When a network request started from the verification-code screen finishes after the user has already left that screen, the response handler still runs its UI logic against a closing activity. This can cause crashes or stray dialogs and toasts. Late responses should be ignored once the screen is finishing.

Two Retrofit onResponse callbacks in VcodeAty close the loading dialog and then guard with a check that VcodeAty.this is null. An outer-class reference inside an inner callback is never null, so that guard never fires. The handler then carries on and touches the UI even when the activity is finishing. I want to leave the dialog close where it is, before the guard, so the spinner is always dismissed, and widen the guard so it also returns early when isFinishing() is true.

I'm keeping the existing null check rather than reworking it, since it does no harm. Cancelling the Call in onDestroy would be cleaner, but that needs the calls tracked, which is a larger change. isFinishing() does not cover an activity that is destroyed without finishing, for example on a configuration change, so isDestroyed() may be worth a look later. Other callbacks in the file, such as onFailure, probably need the same check and still need a look. To test, finish the activity before the response arrives and verify that no UI work happens and nothing crashes.